Calling showToast or showShortToast from a background thread while single-toast mode is on can crash or misbehave, because the toast is built off the main thread. Callers such as WebView bridge handlers run on worker threads and expect a toast helper to work from anywhere. The toast should be prepared and shown safely no matter which thread calls it.

In single-toast mode, showShortToast and showToast call prepareToast(str) straight on the caller's thread. Only the duration assignment and show() are wrapped in runInMain. So prepareToast, which probably creates or reuses a Toast and sets its text, runs on whatever thread called the helper. Creating a Toast off a Looper thread fails, and touching a shared toast from several threads is racy. Callers like WebViewMethodManager's JS bridge methods probably run on a binder or worker thread.

The fix is to wrap the whole prepareToast-and-show block in runInMain, so preparation, show and the lastToastTime update all run on the main thread. I keep the inner structure as it is rather than moving the fix into prepareToast, which returns a Toast synchronously and can't easily post to the main thread. The non-single-toast branch also needs a look. Separately, the WebView payment handler keeps going after showing the missing-orderId toast, so it needs an early return. A test should call both helpers from a background thread and check that nothing crashes and a toast appears.